The image list adapter's view holder calls `ImageLoader.companion.getInstance()` while binding each item and throws the result away. The image itself is loaded directly through Glide. This dead call and its import clutter the bind path and falsely suggest the adapter depends on ImageLoader. The adapter should keep its current behaviour without that unused dependency.

When the view holder in ImageListAdapter binds an item, it first sets up the play indicator. It then calls `ImageLoader.companion.getInstance()` and ignores the return value. After that it loads the path into the GestureImageView itself, using Glide with RequestOptions: disk cache ALL, override to SIZE_ORIGINAL, and dontAnimate. The getInstance call is a leftover. Nothing in the holder uses the instance, so I'll drop both the statement and the `app.glide.ImageLoader` import.

I could instead switch the holder to `ImageLoader.loadImage`, but that method applies a cross-fade. That would conflict with dontAnimate and would change caching and sizing. Keeping the direct Glide call keeps behaviour the same. The one thing I need to check is whether `getInstance()` has side effects, such as lazy initialization that something else relies on. If it does, that setup probably belongs where the app starts, not in bind. A test should confirm that bound items still load at original size with no animation.